The drag-and-drop code now uses a reworked drag item type and a reworked end-of-drag callback. The runnable that finishes a drop on the delete target still uses the old ones. It should use the current API and still reset the drop target bar when the drag ends.

Right now `DeleteDropRunnable` holds a `DragObject` and passes it to `target.completeDrop`. It then calls `onDragEnd()` on `target.dropTargetBar` and finally `launcher.exitSpringLoadedDragMode()`. Elsewhere the drag item type is becoming `DragItemInfo`, with `dragInfo` renamed to `dragData` and `deferDragViewCleanupPostAnimation` renamed to `deferred`. The drag listener's `onDragStart`/`onDragEnd` pair is becoming `onItemEvent`/`prepare`; `EditDropTarget` already uses `prepare()` to clear its active flag. This runnable has to follow, or it no longer matches the rest of the code.

I'll switch the field and constructor parameter to `DragItemInfo`. At drag end I'll call `prepare()` on `target.searchDropTargetBar`. I still need to check that `DeleteDropTarget` exposes that field and that its `completeDrop` takes `DragItemInfo`. I'm not keeping a shim for the old type, because two names for one thing invite drift. The call order stays the same: finish the drop, reset the bar, leave spring-loaded mode. A test should pin that order and confirm that the same item object reaches `completeDrop`.